Changing an element's owner through the generated owner setters skips write-access checks. In the runnable entity group class, a caller can move the group into or out of a consistency-needs container, under either the "does not require stability" or the "requires stability" relation, even without write permission. The setters should reject such a change with an unauthorized-access error before anything is modified. Setting the owner it already has must still do nothing.

Both owner setters in this class follow the same pattern. They resolve the current owner, or resolve a proxy first in the requires-stability case. They return early if that owner, in the matching parent role, already equals the argument. Otherwise they detach from the old owner's list and attach to the new one. Nothing between the early return and the detach checks permissions, so an unauthorized caller can rewire the containment.

I'll put a hasWriteAccess check right after the no-change return and before the old owner's getRegDoesNotRequireStability515529654() or getRegRequiresStability1576426035() list is touched. If it fails, I throw GUnauthorizedModelAccessException with a message naming the relation. The relation keys are "consistencyNeeds_regDoesNotRequireStability_Owner" and "consistencyNeeds_regRequiresStability_Owner". Placing the check after the equality test keeps a no-op set free of permission checks. Placing it before any mutation means a denial leaves the old owner's list and _mdfElementOwner untouched. I won't put the check deeper inside the detach branches, because then a partial change could happen before the throw. The same check is going into the owner setters of many other element classes, and I'll keep this one in line with them.

A null argument, meaning detach, still goes through the check. Whether hasWriteAccess allows null is probably decided by its own logic and still needs a look. Tests should cover four things for each relation: setting the same owner never calls the check; a denied change throws and leaves both owner lists and the back-link unchanged; an allowed change behaves as before; and in the requires-stability case, the proxy is resolved before the comparison.